The more-detail view model does not build. It points its default subtitle at a strings holder that the project does not provide, and it sets its initial display value through an unclear single-letter method. The screen should compile again and still show the default subtitle when no subtitle is passed in.

Right now `MoreDetailViewModel` imports `res.AppStrings` and falls back to `AppStrings.moreDetailDefaultSubtitle` when `subTitleRes` is null. It also seeds the `MutableLiveData` by calling `o(...)`. Neither name is part of the app's real API. Other view models have the same problem, referring to `R.AppStrings` or `res.AppStrings` and calling `o`, `l`, `i` and `m` on LiveData. The fix is to use the generated `com.ixlero.app.R` and `R.string.moreDetailDefaultSubtitle`. Because the parameter is annotated `@StringRes`, the fallback has to be a real string resource ID anyway.

I use `setValue` to seed the initial value, not `postValue`, because it runs synchronously. That way observers see the display model as soon as the LiveData is built, the same as `PaymentSMSViewModel` does. A test should check two things: with a null `subTitleRes`, the display model holds `R.string.moreDetailDefaultSubtitle`; with a non-null ID, that ID is kept as it is.